The click listener for the "more" screen items no longer matches the shared helpers it calls. The share helper's WeChat, SMS and Weibo fields, the toast utility and the customer-service activity's entry point have been renamed across the project, so this listener fails to build. Update it so sharing, the "no browser installed" message and the feedback item work exactly as before under the current names.

When a share item is clicked, the listener copies the item's WeChat data, title and URL into WeChat-specific fields on ShareHelper, sets the logo bitmap, and sets shareType to 0 only when WeChat data is present. It also copies the SMS and Weibo text when those are present and turns off the dialog. When no browser is installed, the ActivityNotFoundException path shows a long toast and other failures are ignored. The feedback item launches ConsumerServiceActivity and then removes "customservice" from PullManager. The logic is fine. The break comes from the shared classes. ShareDialogListener now reads shareHelper.shareTitle and shareDescription, and toasts everywhere go through ToastUtils.makeToast with durationShort or durationLong. I could keep the old names as aliases inside ShareHelper and ToastUtils, but that would leave two names for the same field. I would rather move this caller onto the single current API.

The mapping needs care. The WeChat body goes into shareDescription and the title into shareTitle. Mixing these up would compile and still produce wrong share cards, especially since shareWebpage's argument order has changed too. The SMS text goes into smsBody and the Weibo text into weiboText. I still need to check that the SMS and Weibo branches read those fields. The browser toast stays long, so DURATION_LONG becomes durationLong. ConsumerServiceActivity.launch becomes start, and the PullManager removal that follows it stays unchanged. A test should confirm that a share item fills title, description, URL, SMS and Weibo fields without swapping them, and that shareType stays unset when there is no WeChat data. It should also confirm that clicking feedback starts the activity and removes the "customservice" item.